In the callback dispatcher, cases 19 and 20 read the current auction item from AuctionRoomFragment.currentAuction and AuctionRoomFragment2.currentProduct into a local typed as ConfigValue. Those static fields are probably goods items, so the type doesn't match. The dispatcher should read them with their real type so it compiles and stays correct.

Today, in case 19 the dispatcher casts its target to AuctionRoomFragment and puts the static currentAuction into a local declared as ConfigValue. Case 20 does the same with AuctionRoomFragment2.currentProduct. Both statics are probably declared as GoodsItem, which I still need to confirm in the two fragments. If so, assigning them to a ConfigValue local is a type mismatch. Either it doesn't compile, or it would need a cast that fails at runtime. The fix is to declare both locals as GoodsItem. I don't want to cast or change the fields' types, because the fragments own those fields and other code probably relies on them being goods items.

The rest of each case stays as it is. It still checks viewCreated and calls stateView.showStatus(1, String.valueOf(this.action)) when result is non-null. I need to check how the local config is used further down each case. Any member it touches must exist on GoodsItem, and anything it is passed to must accept a GoodsItem rather than a ConfigValue. A test should run cases 19 and 20 with a populated current item and confirm the callback finishes without a type error.